In the link form, once the password becomes valid, the animated section only shows whether the passwords match. The user never gets a confirm-password field to type into, so the match message has nothing to compare against. The section that opens should show the confirm-password field together with its match message. The field stays disabled until the password is valid, and it follows the existing show/hide password toggle. The confirm-password content must also build and compose cleanly inside that animated block, using the current theme colours.

Right now `PasswordForm` puts only `PasswordMatchedOrNot(uiState.value)` inside `AnimatedVisibility(uiState.value.isValidPassword)`. `PasswordFormAnimatedContent` already describes the confirm field: its label, a `TextField` bound to `confirmPassword`, enabled by `isValidPassword`, and a visual transformation that depends on `showPassword`. Nothing uses it. It is written as a class that implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `AnimatedVisibilityScope.invoke()`. The Compose compiler probably does not handle a composable function type used as a supertype, so the class cannot easily be handed to `AnimatedVisibility` as its content lambda. That is likely why the form still calls only the match message.

I am turning it into a plain class with a `@Composable operator fun invoke()` and calling it from the animated block as `PasswordFormAnimatedContent(handleEvents, uiState)()`. The body never uses the `AnimatedVisibilityScope` receiver, so dropping it loses nothing. I prefer this to keeping the receiver-typed supertype, because the current shape is exactly what blocks the call site. It also matches how the nested pieces will be called. The class reads `stateDelegate.value` during composition, so passing the `State` object rather than a snapshot keeps recomposition tied to state changes. I keep that as it is.

The handlers are currently built from `::passwordValueChangedHandler.invoke(events)` and `::passwordFocusChangedHandler.invoke(events)`. Those are reflective references whose shape is unclear and hard to follow. I replace them with small listener objects, `ConfirmPasswordChangeListener(events)` and `ConfirmPasswordFocusListener(events)`, still inside `remember(events)`. That way they are rebuilt only when a different `events` function arrives. The trailing icon becomes `ConfirmPasswordToggleButton(events, stateDelegate)()`, built the same way. These three types have to exist with the right function shapes: a `(String) -> Unit` for value changes and a `(FocusState) -> Unit` for focus. I need to write or check them.

The theme imports also need work. The getters `getColor_gray_fonc()` and `getGray_color_100()` give way to the values `color_gray_fonc`, `gray_color_100` and `color_gray`. These probably need to exist as top-level colour values in the common theme package, so I should confirm that before relying on them. The placeholder was coming from a `passwordPlaceholder()` helper. I inline it as a `Text` using `create_password_confirmpwd_placeholder`, 11 sp, `color_gray` and `bodyRegular`, so the file no longer depends on that helper. The rest of the field styling I leave alone. After the change I also need to check that `PasswordMatchedOrNot` is still rendered somewhere inside the new content, so the match message does not disappear.

A test should check four things. While `isValidPassword` is false, the node tagged `confirmPassword` is not shown, and once the password is valid it appears and is enabled. Typing into it sends a confirm-password event through `events` and is reflected in `confirmPassword`. Toggling `showPassword` switches the field between masked and plain text. Finally, it should check that the match message shows alongside the field.